The aircraft overlay builds the "N overhead" summary and the "25nm" distance labels with c8.i, a helper whose name says nothing. The same kind of string joining is done elsewhere through several differently named helpers. These call sites should use the project's shared string-concatenation helper so the code reads clearly. The rendered text must not change.

In this overlay, c8.i joins a number and a suffix in two places. One is the summary line, which shows "Clear skies" when there are no blips and otherwise the blip count followed by " overhead". The other is the distance formatter, which for values of 10 and above appends "nm" to the result of zl4.d0(d). Other screens are moving their ad hoc joiners, such as StringHelpers.join3 and ComposeRecompose.formatWithSuffix/concatPath, to Strings.concat. I'll do the same here rather than leave an unclear one-off helper or write inline concatenation.

The behaviour must stay identical. Strings.concat probably needs overloads that take an int, and one that takes whatever zl4.d0 returns, so I should check those exist. The below-10 branch keeps String.format with "%.1fnm", and the "Clear skies" and muted-colour logic stay as they are. A test should pin down three outputs: "Clear skies" for an empty list, "3 overhead" for three blips, and "25nm" for 25.0.